The resampling code in Signal wraps Math.floor and Math.ceil results in a needless Math.round before casting to int. It also computes the ceiling of fs/100 twice in the 100 Hz resampling path. Clean this up so it reads clearly, while keeping the same behaviour and output lengths.

In upsample, the output length is computed as Math.round(Math.floor(y.length * r)) cast to int. Math.floor already returns a whole-number double, so the Math.round only turns it into a long, and the cast then truncates it again. That step adds nothing. The same thing happens in the 100 Hz resampling method. There, factor is (int) Math.round(Math.ceil(fs / 100.0)), and scale repeats Math.round(Math.ceil(fs / 100.0)) instead of reusing factor. Besides being redundant, the two copies could drift apart if someone edits one and not the other.

I'll cast the floor and ceil results straight to int and define scale as factor / (fs / 100.0). Since factor is an int, the division still happens in double. For normal sizes the results are identical. Only huge values beyond int range would differ in the cast path, and those are not realistic here. A test should pin down the documented cases in the comment: fs=250 gives factor 3 and scale 1.2, and fs=200 gives factor 2 and scale 1.0. It should also check that the upsampled length equals floor(len*r).